Calls that clear widget state, such as the last update time, last jams time or saved home and work locations, pass null with explicit casts like (Calendar) or (String). The casts are noise, hint at overloads that need choosing between, and keep imports alive only for them. Clearing should read as plainly passing null, with behaviour unchanged.

In the service, requestWorkRoute and requestHomeRoute reset the jams time with setLastJamsWorkTime or setLastJamsHomeTime and a null cast to String. The pending-location loop resets both last-update stamps with a null cast to Calendar. The settings screen, the home and work sync callbacks and the preferences class use the same pattern. A cast on null only steers overload choice. It adds nothing at runtime, so the stored value is still cleared exactly as before.

I drop every cast and pass bare null. The risk is the compiler. If any of these setters still has a second overload whose parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. An overload taking only a primitive would not clash. So I need to check each setter in the preferences class, and putWidgetString, probably aiming for a single object-typed parameter each. The sync callbacks then no longer need java.util.Calendar, so that import goes. Whether the service still uses Calendar elsewhere needs a look before I touch its imports. A clean build is the main check. A small test that calling each setter with null clears the stored value would pin the behaviour down.